The video player's caching and platform-channel classes carry meaningless names such as c_2, a_2, b_2 and d_2. That makes the HLS cache routing, the cache method handler and the message handlers hard to read, test and maintain. They should get descriptive names, and behaviour should stay the same.

Today VideoPlayer builds an HlsDataSourceFactory for .m3u8 URIs. When no cache is configured it uses a lambda over upstream. Otherwise it builds a c_2 that wraps the CacheDataSource.Factory and the plain upstream factory. The test in VideoPlayerTest checks exactly that split: DATA_TYPE_MEDIA yields a CacheDataSource and DATA_TYPE_MANIFEST does not. The name c_2 says nothing about that role. The same is true of a_2 (the CacheKeyFactory and cache method handler), b_2 (the executor task) and d_2 (the per-call message handler). I am renaming them to HlsCacheDataSourceFactory, MediaCacheHandler, MediaCacheTask and VideoPlayerApiHandler, and I am keeping the fields and constructor signatures as they are, so this is purely a naming change.

Every reference needs updating. That covers VideoPlayer, VideoPlayerPlugin's attach and detach paths, the comment and the task construction in MediaCacheHandler's "clear" branch, and this test. MediaCacheHolder.d probably changes type too, so that still needs a look. The test keeps pinning the media versus manifest routing and the fixed cache key, now through the new class name.